The AlertDialogKt snackbar-style layout declares its measure policies and provided locals with local wrapper types, LayoutPolicy and ProvidedLocal. These do not match what the Compose APIs actually hand back or take in. BoxPolicies.boxPolicy and the remembered measure-policy lambda yield Compose measure policies, and LocalProviders.provideAll expects Compose provided values. The file should use the real Compose runtime and UI types so that it type-checks against the Compose libraries. The same correction is being made across the sibling UI files, and the dialog should stay consistent with them.

In AlertDialogKt the composable lays out a text slot plus optional action and dismiss slots. For the outer layout it remembers a MeasurePolicyLambda and casts the remembered value to LayoutPolicy. For each inner slot (text, action, dismiss) it builds a box policy through BoxPolicies.boxPolicy(boxDefault, false) and stores it in a LayoutPolicy local. For the action slot it calls LocalProviders.provideAll with a ProvidedLocal array that holds ContentColors.local.provides(...) and TextComposables.localStyle.provides(...).

Those declared types are the problem. A remembered value whose class is named MeasurePolicyLambda, and a box policy feeding a Compose layout node, are Compose MeasurePolicy instances. CompositionLocal.provides yields a ProvidedValue. Typing them as LayoutPolicy and ProvidedLocal is probably why this file does not line up with the Compose signatures it calls.

My fix is to import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.ProvidedValue, then retype the four policy locals and the provider array. I considered keeping the wrappers and adapting them with conversion helpers. That would add indirection that the sibling files are not using: the other files in this batch already move to MeasurePolicy, and in one case to ColumnMeasurePolicy. Staying consistent with them matters more.

The cast on the remembered value stays a cast, just to MeasurePolicy instead of LayoutPolicy. Control flow stays exactly as it is: the replace-group keys, the null checks on action and dismissAction, the composer.end calls, and the `8 | dirty & 0x70` mask passed to provideAll, which the nearby comment says passes the action slot through unshifted. The boxDefault alignment and the `false` argument stay the same too. Only declared types change, so runtime behaviour should not change unless the old wrapper types performed some conversion. I should check whether LayoutPolicy or ProvidedLocal are still referenced anywhere else. If nothing uses them after this sweep, they are candidates for deletion. I also need to confirm that LocalProviders.provideAll accepts a ProvidedValue array and that BoxPolicies.boxPolicy's return type is assignable to MeasurePolicy. If either is still declared in terms of the old wrappers, that signature has to change as well.

Verification is mostly compilation. Beyond that, a test should render the dialog with and without action and dismissAction and confirm that the "text", "action" and "dismissAction" layoutIds are all present and measured. It should also confirm that content inside the action slot sees actionColor as its content color and the passed style as its text style. That would show the provided values still reach the slot after the retyping.